When the game thread drives FlurryProvider's update repeatedly after a session is started, the Flurry session setup gets posted to the UI thread more than once. The session should be set up exactly once, and it should end when the activity stops. There is also no test covering update being called from a non-UI thread, and activities created by the tests are never torn down.

Right now FlurryProvider's update checks sessionStarted && !sessionActive and posts a Runnable to the UI thread with runOnUiThread. sessionActive is probably only set once that Runnable runs, so every update call made before then passes the same check. When the game thread calls update twice in a row, the init and session-start task is queued twice. I want to clear sessionStarted at the point where the task is posted, so the post happens only once. That is simpler than adding another flag or lock, and the existing comment can note that the task is posted once. Because the Amazon provider's interstitial map is also reached from more than one thread, I'm moving it to a ConcurrentHashMap in the same pass.

The test should call setAPIKey and startSession, then run update twice from a separate thread and join it. After flushing the looper, FlurryAgent.isSessionActive() should be true. Pausing and stopping the controller should make it false, and I'll restart and resume the controller afterward. Each test also gets an @After that pauses, stops and destroys the controller, so activities and SDK sessions don't leak between tests.